The team API interface uses method names that do not match the rest of the app. Some say "group" where the code elsewhere says "team", and some are named after the server endpoint rather than what the caller wants. Several calls also return an untyped BaseData, so callers get unchecked results and have to guess the payload. The Java method names should read in the app's own team vocabulary, and each response should carry a concrete type. The server endpoints and query keys must stay exactly as they are, so requests on the wire do not change.

Right now TeamApi mixes vocabularies. Kicking a member is named kickTeamMember, but the neighbouring calls are addGroupMember, editGroupName, saveGroupSet, leaveGroup, dissolveGroup and getGroupUserList. Others are named after the endpoint instead of the intent. checkVideoMeeting really checks whether a room exists. countHistoryRecords actually gives back a total-page figure. queryUserInfo loads a UserDetailBean. Several of these (kickTeamMember, addGroupMember, editGroupName, saveGroupSet, leaveGroup, dissolveGroup) are declared as raw Observable<BaseData>. That throws away the generic parameter and leaves callers with unchecked data.

The fix touches only the Java side of each declaration. Every @POST and @GET path stays as it is: checkVideoMeeting.app, teamKick.app, addGroupMember.app, editGroupName.app, saveGroupSet.app, leave.app, dissolveGroup.app, getGroupUserList.app, chatRecordSearch.app, seachHistoryRecordCountSize.app and queryUserInfo.app. Every @Query key stays as it is too, including the encoded userList and the slightly mismatched parameter names in leaveGroup, where tId is bound to a variable called accId. The server contract does not change. Only the names and types that callers see do.

I considered keeping the old methods and adding new ones beside them, but that would mean two Retrofit declarations per endpoint and no clear signal about which one to use. A straight rename is cleaner, and the compiler will flag every call site. The sibling interfaces are getting the same treatment. TripApi moves to names like getRouteList and switches to the plain retrofit2.http annotations. ModelDataApi gets getMyServiceList and getModelClassifyList. So this follows an established direction rather than inventing one.

For the raw types I am using BaseData<String>. That is probably the right payload for these mutation-style endpoints, which most likely return a status or a message rather than a structured object. This is the edge case I need to check against real responses. If any of these endpoints puts an object or array in the data field, Gson will fail to read it into a String, and a call that used to pass through untyped would start erroring. A null data field should still be fine. The typed endpoints keep their existing payload types: CheckChatRoomResult, List<TeamMemberBean>, BasePage<List<EnMessage>>, Map<String,String> and UserDetailBean.

Every caller of these methods has to change along with this, probably the team settings, member list, history search and user detail presenters or models. Wherever code cast the raw BaseData result, it should now drop the cast and use the typed value. I also need to look at anything that refers to these methods by name outside normal Java calls, such as reflection or mocks in tests.

A test should pin down that each renamed method still produces the same request as before: the same HTTP method, path and query keys. That matters most for the encoded userList in addTeamMembers and the tId/accId/mainId keys in leaveTeam. It should also feed each BaseData<String> endpoint a representative response, including one with a null data field, and confirm that parsing succeeds.